The generated serializers for FollowToggleResult and the related response models call a one-argument method named A on the composite encoder to decide whether default-valued fields are written. It is unclear what A is, and it ignores which field is being handled. The serializers should ask the format about each element by index, as the standard encoder API expects, so that encodeDefaults-style settings behave correctly and predictably.

In FollowToggleResult's serialize, each of the four fields is guarded by the condition compositeEncoder.A(serialDescriptor) OR "value differs from its default". The defaults are "coach" for targetType, 0 for targetId, false for isFollowed and 0 for followerCount. The A call takes no element index, and its meaning is unclear. It probably does not resolve against CompositeEncoder, which offers shouldEncodeElementDefault(descriptor, index) for this check, and even if it did, a format could not decide per element. So I replace each call with shouldEncodeElementDefault, passing the same index used in the encode call on the next line: 0 for targetType, 1 for targetId, 2 for isFollowed, 3 for followerCount. Getting an index wrong would silently ask about the wrong field, so I match them carefully. The default comparisons themselves stay as they are.

I could drop the guards and always encode, but that changes the output for formats that omit defaults. Keeping the guard with the real API preserves that behaviour. The same pattern needs fixing in FollowItem, ListResp, AiMessage and AiChatItem. Some of those also call Intrinsics.f("name", value), which becomes checkNotNullParameter(value, "name"), with the argument order reversed. Tests should pin down three cases. With defaults off, a default FollowToggleResult encodes to an empty object. With encodeDefaults on, all four fields appear. With isFollowed true and everything else at defaults, only isFollowed is written.